The personal data booking form builder does not match the models it reads. It looks up the hotel, the option lists for salutations, titles and phone types, the validation error map, the phone country and country lists, and several personal data values (profile email, phone numbers, room guests, booking for another person, birth date, country state, billing phone) under names those classes do not use. It also builds guest forms under the wrong type name. The builder should read each value from the member that actually holds it, so the form, its per-field errors and the guest scroll target keep working.

The kind-0 branch of FieldRuleReference builds the whole PersonalDataForm from a FormPrerequisites, the presenter's PersonalDataOptions and the stored PersonalData. Every bound field takes a value, a rule from the presenter, a validated flag and an error, which for all but the profile email is looked up in the error map by that rule. Right now the builder reaches into these objects through names like hotel, salutationOptions, titleOptions, phoneTypeOptions, validationErrors, phoneCountries, countries, countryStates, profileEmail, landlinePhone, mobilePhone, roomGuests, bookingForOthers, birthday and countryState, and it constructs RoomGuestForm. The models, as they stand, expose these under other names: hotelOptional, salutations, titles, phoneTypes, personalDataValidationErrorMap, phoneCountryCodeList, formCountryList, countryList, emailFromProfile, phoneNumber, mobile, roomGuestData, bookForAnotherPerson, birthDate and nationality, and the guest form type is RoomGuestDataForm. So the builder is out of step with its inputs, and nothing downstream can get a form.

I want to fix this in the builder by pointing each read at the member that really carries the value. I don't want to add alias members to the models. Other code reads those models too, probably including the registration screen, and a second name for the same data would just let the two drift apart again. The presenter side also has to line up. The form binds to firstNameRule, lastNameRule, landlinePhoneRule, mobilePhoneRule, cityRule and the billing and business rules as plain instance fields, so the presenter needs those as fields rather than lazy delegates. That change belongs in the presenter alongside this one.

Several renames are not just spelling, so I check what each target means. The landline branch now reads personalData.phoneNumber while the mobile branch reads personalData.mobile. I need to be sure phoneNumber is the landline number and not a generic number that would also fill the mobile case. The country state field now takes personalData.nationality, and its option list takes formPrerequisites.countryList. Billing country options still come from the list passed to markSelected, which is now formCountryList. Those two lists have to stay distinct, or the nationality picker would offer billing countries. The billing phone reads privateBillingAddress.phoneNumber.

Errors are found by using the rule object itself as the map key. Switching the source to personalDataValidationErrorMap only works if that map is keyed by the same rule instances the presenter hands out. If someone rebuilt the rules, the errors would silently vanish, since a null result means no error is shown. The profile email still shares emailRule but is bound with a null error, so an email error appears only on the edited field.

There are other edge cases. phoneType.name() is still called directly, so a null phone type still throws. The first room's guest is validated only when bookForAnotherPerson is true. The scroll-to-guest lookup casts to RoomGuestDataForm and indexes roomIndexNumber - 1, which throws when the index falls outside the guest list. The guest option lists are still re-read on every loop pass, now from titles and salutations. The capacity still falls back to 10 when roomGuestData is not a Collection.

A test should build a form from known prerequisites. It should check that a salutation error recorded under the presenter's salutationRule shows on the salutation field and never on the profile email. It should check that LANDLINE yields a field holding phoneNumber and MOBILE one holding mobile, both validated. It should check that a third phone type yields an unvalidated mobile field. It should cover that the first guest is unvalidated unless booking for another person. Finally, it should confirm that the nationality and billing country fields carry their own lists, and that room 2 targets the first-name field of the guest form at position 1.